Tapping a question on the support screen opens its help page, but nothing is reported to analytics. The row already receives position and event details, yet ignores them. We cannot tell which questions people use. Each tap should report the analytics event configured for that question. When a question has no event, the tap should report a generic continue click that identifies the section and row. The page must still open with the question's title. The list should keep its order: the merchant's questions under the merchant's name, then the general heading, then the general questions, or the close-account question when there are none.

Today the compose view is filled by ComposeFaqK. Each question is drawn by ComposeOpenLinkRow, which takes a title, a link, two integers called merchantCode and generalFaq, and an optional fetchFreshFeedback string. Its own doc comment admits that the integers and the string are never read. The click handler only calls BrowserLauncher.open with the link and title. So the row is already handed position and event information but drops all of it, and that is why nothing is tracked.

I want to rename the row's parameters to what they mean: section, row and trackingEvent. The click then goes through SupportContinueAction, built with the fragment, link, section, row, title and event, and invoked. That gives one place that both reports the tap and opens the page, so the row does not mix analytics calls with browser launching. The per-question event has to come from the data. I'm adding a nullable trackingEvent, defaulting to null, to both FaqItem and GeneralFaq. Existing remote-config entries without the field should keep parsing, and those rows fall back to the generic continue click.

For the list, I'm replacing ComposeFaqK with ComposeFaqList. It collects the view model state and hands a LazyColumn the existing SupportLazyColumnBuilder, passing the general FAQs, the state, the merchant FAQs and the fragment. I'm reusing that builder rather than writing the items inline, because it already orders the merchant heading, the general heading and the close-account fallback. Its constructor needs to take GeneralFaq and FaqItem lists and a plain State. The builder is a Function1 lambda, so it needs an unchecked cast to LazyListScope.() -> Unit. Content padding is 20dp at the top and 96dp at the bottom. The compiled callers have to change as well: the content lambdas and the close-account item now call ComposeFaqList and ComposeOpenLinkRow as instance methods. The close-account item passes section 1, row 0 and a null event.

A test should pin down three things. First, a row with an event reports exactly that event. Second, a row without one reports a continue click carrying its section and row. Third, the link still opens with the row's title. The close-account question should appear only when there are no general questions, and the merchant heading should follow a change of merchant name in the state.